The cleanup actions for saved state and animated content refer to short, opaque names such as o1.d_2, q.g0_2, o1.i_2 and s.p_2. Their fields and methods are single letters: f, e, k, d, c. This makes the logic hard to read, review or connect to the Compose runtime types it works with. Each reference should use the real, descriptive class, field and method names, and the behaviour should not change.

Case 2 casts its first argument to a state holder and takes its value store. It removes the entry for the key. If the removed value is the same snapshot wrapper that was passed in, it saves that wrapper into the holder's saved-state map, and an empty result deletes the key instead. Case 3 removes an element from a SnapshotStateList and then from a target-size map on a third object. The names are unreadable, so I am mapping each one to what it is: SaveableStateHolderImpl with registries and savedStates, MutableScatterMap.remove, SaveableStateRegistryWrapper.performSave, and AnimatedContentTransitionScopeImpl.targetSizeMap.remove.

The other files use the same mapping (o1.d_2 becomes SaveableStateHolderImpl), so I have to keep those renames consistent. I am changing only names, not control flow. The identity comparison, the empty-map rule and the removal order stay as they are. A test should pin down three things: a key is dropped when performSave returns an empty map, nothing is written when the removed entry is a different wrapper, and removal clears both the list and the size map.